In the session recovery path of DispatchRunnable22, the local tag variable is declared with a type that is out of step with the rest of the codebase. Elsewhere, the logging tag is being settled on a single key type, flogger's MetadataKey read from LogTags.TAG. This spot should follow that convention so logging stays consistent and the file builds against the shared tag definition.

In the branch where the target is a SessionRecoveryController2 with a non-null pendingTask, the code reads LogTags.TAG into a local called tagKey. Today that local is typed as LogTagKey. It then cancels the task, sets the controller state to 3 and returns. Nearby classes are moving their tag locals to MetadataKey from com.google.common.flogger, and at least one of them (QueueHydrationController) passes LogTags.TAG straight to GoogleLogger.Api.with. That points to LogTags.TAG now being typed as MetadataKey, so a LogTagKey declaration probably no longer lines up with it.

The fix is narrow: declare tagKey as MetadataKey and add the flogger import. The cancel, setState(3) and return behaviour stays exactly as it is. I'll keep the raw type so this matches the sibling files rather than adding a generic parameter only here. Any remaining users of LogTagKey or LogTags.DEFAULT_TAG still need a look. Compiling is the real check here; beyond that, a test should confirm that the pending task is cancelled and the state becomes 3.